The board message classes in cc.braravex.mm.proto, including BoardProtos$Announce and its siblings, do not compile against the standard protobuf Java runtime. They import nested library types under dollar-sign names and call reader and writer methods and a builder-parent type by short names the public API does not offer. The separate parser and builder classes also cannot reach the message constructors. The wanted outcome is that these classes build cleanly against the normal protobuf library and keep the same wire format, field-presence behaviour and unknown-field handling. That lets the project be built and tested from source.

Right now BoardProtos$Announce imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. It also imports a type named af from the protobuf package. In the parsing constructor it reads tags with input.a(), ints with input.g() and strings with input.l(). Serialization calls output.a(1, id_) and CodedOutputStream.e(1, id_). What af and these one-letter methods are is unclear. None of them is the public protobuf Java API, which uses nested types reached with a dot plus readTag, readInt32, readBytes, writeInt32 and computeInt32Size. So the file cannot compile, and the sibling message classes have the same problem.

The fix is mostly a faithful translation. I import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I map each short call to the standard method that matches its wire type: a varint field such as id becomes readInt32 and writeInt32, and a length-delimited string becomes readBytes. The tag constants (8, 18, 26, 34, 42) and the bitField0_ masks stay as they are, so the encoding does not change. For newBuilderForType I use BuilderParent, which the class inherits as a member type of GeneratedMessage, so the af import can go entirely. I also add throws java.io.ObjectStreamException to writeReplace, because the override calls super.writeReplace() and the compiler needs that checked exception declared.

The constructors are the one structural question. The parser, BoardProtos$Announce$1, and BoardProtos$Announce$Builder are separate classes in the same package, not nested members. A private constructor is therefore invisible to them. I could fold them into the message class as real nested classes, which is how generated protobuf code usually looks. That would rename every class and ripple through every caller. Dropping private to package-private is the smallest change that lets them call the builder-based and stream-based constructors, and it keeps the constructors out of the public API.

I also want PARSER typed as Parser<BoardProtos$Announce>. The parseFrom overloads that delegate to it can then return the message type without raw-type warnings or casts. It stays public and non-final as before, since other code may reassign or read it. getParserForType can keep its current signature.

Behaviour has to stay the same in the corners. An absent field must still read as its default with its presence bit clear. A repeated tag must still overwrite, so the last value wins. An unrecognised tag must still land in the unknown-field set and survive re-serialization. getSerializedSize must still count exactly what writeTo emits for set fields only. The same translation has to be applied to BoardProtos$Message, BoardProtos$WorkLog and BoardProtos$CompetitionGoods. Their builder and parser classes, and probably BoardProtos itself with messageDescriptor64 and messageAccessors64, still need a look for the same short names and dollar imports.

A test should build an Announce with some fields set and others left unset, serialize it and parse it back. It should then check the values, the has-bits and that getSerializedSize equals the byte count. It should also parse input that contains a duplicated id tag and an unknown field number, and assert that the last id wins and the unknown field survives a round trip.